Actors and shapes expose their size through the oddly suffixed accessors getHeight4 and getWidth5. These names are confusing and inconsistent with the hook's own getWidth. Size queries should read naturally as getHeight and getWidth everywhere, including in tests, with no change in behaviour.

In ChaserEnemy, getHeight4 and getWidth5 simply return height3 and width3. The same pair exists in HiderEnemy, RaceScreen, BikeScreen and BarItem, where BarItem returns offsets[3] and offsets[2]. Callers reach them through an Item's getElement(), for example to compute lastY as the item's Y plus its element height minus 5. The numeric suffixes carry no meaning that I can see. Next to the hook's plain getWidth, they make the code harder to read. Since every element type overrides the same pair, the base declaration the overrides come from probably has to be renamed too; that still needs a look.

I am doing a pure rename, not adding new accessors and deprecating the old ones. Leaving two names for the same value would keep the confusion alive. I have to update every override and every call site at once, including the BarrelTest pointer coordinates, or compilation breaks. Before renaming, I also need to check whether getWidth or getHeight already exist with another meaning in the hierarchy, since that would be a clash. The tests should confirm that the values and the lastY arithmetic stay exactly the same.